The shop coupon list screen no longer builds against the current shared view models. Its fragment still reads the scroll listener, the coupon pager, the shop status and the app error details (status code and induction URL) as plain properties, but those values are now exposed only through explicit getter functions. The screen should compile and behave as before: coupons page in, the floating button reacts to scrolling, and error dialogs still show the right code and link.

Right now ShopCouponListFragment reads shopCouponListViewModel.fabScrollListener, shopCouponPager and shopStatus, plus appStatusViewModel.statusCode and inductionUrl, as properties. The view models now declare these as Kotlin functions named getX(). Kotlin only turns getters into synthetic properties when they come from Java classes, so property-style reads of those members no longer resolve. The sibling fragments (create, edit, manage) are moving the same way, calling getShopStatus(), getStatusCode(), getInductionUrl() and the pager getter explicitly. So I am fixing the call sites here rather than adding Kotlin properties back onto the view models. Doing that would only bring back a second way to reach the same state, and the other fragments already expect the function form.

Nothing about behaviour should change. The scroll listener still gets attached once in onCreateView. The pager flow is still cached in the view model's viewModelScope. The error dialog is still requested before resetError(). One thing still needs a look: whether getShopCouponPager() returns a stored Pager or builds a new one on each call. collectShopCoupons calls it once per run, so a fresh Pager there would match what a computed property did before. This fragment already calls getContentIfNotHandled() as a function and already extends its Hilt_ base class, so those parts stay as they are. For checks, the module has to compile. The list should load and page, the FAB should hide and show on scroll, and an app error should open the dialog with the correct status code and induction URL and then clear.